The LUT color filter builder still calls the image-listing and image-validation helpers as extensions on a list. Those helpers now take their list as an argument, so the builder no longer fits them. It should work against the helpers in their current form and behave exactly as before.

Today the builder turns `directoryName` into a child URI of `rootDirectory`. It lists that URI's children through `PrismFileManager.listChildren` and calls `getImageUris()` on the result as an extension. It requires the list to be non-empty, then calls `list.validateImageUris()`. The shared helpers have moved to plain functions that take their input as a parameter, probably for the same reason `AnimationInfoParser` now calls `getParentDir(json)` directly. The extension-style calls here therefore no longer match. The fix is to pass the listed children into `getImageUris` and the list into `validateImageUris`. I keep everything else as it is, including the order: filter, then the empty-list `require`, then validation.

Other callers of these helpers probably need the same treatment and still need a look. A test should pin down two things. A directory mixing image and non-image files yields only the image URIs, in the order the helper gives. An empty directory fails with `IllegalArgumentException` before validation runs.